Several test classes repeat the same few lines to tap a platform on the share sheet: take the latest dialog, pull the GridView out of its content view, and click the item at some index. One class even locates the grid another way. The tests should share one way to do this, so each share test stays short and a change to the sheet touches one place.

In ForemanSettingsTest, the share test clicks Y_House_Home_Img_Fenxiang. It then grabs ShadowDialog.getLatestDialog(), casts the first child of android.R.id.content to a GridView, gets the adapter's view at position 0 and performs a click. Finally it checks for the "分享成功" toast. The same steps appear in DesignerMyTest, where a private shareToFirstPlatform also does the toast check. They appear inline in OwnerCommunityMoreTest, SupervisorProjectTest, FitmentMyTest and OwnerAccountTest, which taps index 1. InspectorJobs reaches the grid through find on the decor view instead.

I'll put a static tapSharePlatform(int index) in the testing Screens class, next to toast and click. It takes an index because OwnerAccountTest needs position 1. It only taps and leaves the toast assertion at each call site. That keeps the helper usable for tests that check something else after the share, such as OwnerCommunityMoreTest waiting on the post's fenxiang count. Here I replace the three lines with tapSharePlatform(0), add the static import, and drop the ViewGroup and GridView imports. Dialog and ShadowDialog may still be used elsewhere in this file, so they need a look before I remove them. Each test should still pin the success toast after the tap.